The internal CBI incident test checks that a submitted incident is stored in UIB_INCIDENT and that a repeated submission is deduplicated. It never checks that an operator can see the incident. Extend the test so an incident registered through the internal CBI path also appears in the workstation's incident list, as an admin user browsing it would see it. Otherwise a storage-only success could hide an incident the UI never lists.

Today the test in IncidentManagerInternalCBIImplTest submits an incident and repeats the submission. The repeat must return result code 0 and the same description as the first, and a count query must find exactly one UIB_INCIDENT row for "ЦБИ-H9-001". That covers persistence and idempotency but stops at the database. An incident can sit in the table and still not show on the screen the operators use, for example if the list query filters or joins it away.

I want to drive the list the way the browser script does. I log in as admin with AppSession and post the uibIncident "startsearch" menu action to mainApplicationWrapper. Then I pull the task name out of the {CHANGECURRENTTASK:'...'} answer and fetch that task through ASYNCHRESULT. From the page I regex the uibIncidentListGrid_template_N ID and its sortField. Last, I post the grid's data request to /simpleAjax for rows 0 to 50, sorted descending, and assert that stored[0] appears in the body. Taking the sort field from the page avoids hardcoding a column name. Sorting descending should put a fresh incident near the top, so the 50-row window probably holds it even with seeded incidents present. Each assertion message carries the raw answer, page or list body, so a failure shows what the server returned. This needs java.util.regex imports. The sibling SopkaSteps helper is package-private in another package, so I inline the steps here rather than reuse it.